The raagi search filter currently swaps the adapter's shown list while it is still computing results on a background thread. The RecyclerView's backing data can change under it before it is told. The shown list should change only when filter results are delivered to the UI thread.

Right now performFiltering in the adapter's Filter assigns straight to filteredRaagis. On an empty query it assigns raagis, and otherwise it assigns the newly built filteredList. It then wraps filteredRaagis in a FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads from is mutated off the main thread. The RecyclerView can ask for item counts or bind rows against a list that changed without a notify call. The fix is to keep performFiltering free of side effects. It only puts the chosen list, raagis or the filtered copy, into a FilterResults. The adapter field is then assigned solely in publishResults, which probably already does that and notifies, though I'll confirm.

A test should call performFiltering directly, reflectively since it's protected, with a query like "tAR si". It should then assert the adapter's item count is still the full 5 before any publish. The existing search-via-SearchView check then covers the published path.